The mobile network binding fills the wrong rows from the wrong data. The header text, two item titles and one row's visibility are driven by carrier name, PIN state, roaming and APN name, and they write into the carrier and PIN rows. This screen's rows are the network band and network mode items. The screen should show the disconnect reason text and visibility, the band selection text on the band row, and the preferred mode text on the mode row. The band row should appear only when band selection is available. Until then users see mislabeled or missing band and mode information.

Today executeBindings reads five values from the view model, each behind its own dirty bit plus the view model bit and the full rebind bit (0x181 through 0x190). dataEnabled comes from getMobileDataEnabled. An ObservableBoolean from getRoamingEnabled sets the visibility of carrierItem. getApnName feeds the title TextView. getPinState becomes the title of pinSettingsItem, and getCarrierName becomes the title of carrierItem. The constructor also clears the tags on carrierItem and pinSettingsItem. None of this matches what this screen shows. It is a band and mode screen with a disconnect reason, so the binding points at fields from a different settings page.

I'm keeping the structure and changing only the sources and targets. Each slot keeps its index and dirty mask: slot 1 still holds an ObservableBoolean for visibility, and slots 2, 3 and 4 still hold text observables. That lets the registration calls, the mDirtyFlags layout and the property-change dispatch stay as they are. Rewiring every slot would be larger and riskier for no gain.

The new wiring is as follows. dataEnabled reads getDisconnectReasonVisible. The visibility boolean reads getBandSelectVisible. The title text reads getDisconnectReasonText. networkModeItem takes getPreferredModeText, and networkBandItem takes both getBandSelectionText and the band-select visibility. The constructor's setTag(null) calls move to networkBandItem and networkModeItem. I still need to confirm that these getters exist on the view model with the same observable types as the ones they replace. I also need to check what dataEnabled drives further down, because it now means "disconnect reason visible". The local names such as roamingEnabled and apnName no longer describe their contents. That is cosmetic, but the roaming comment next to the visibility call is now misleading and should probably be updated too. The base class is reordering its item fields and constructor parameters, so I have to check that the bindings array indices passed to super still land on the right views.

Edge cases. With a null view model, every observable stays null. The text setters then receive null and the band row is hidden, because the boolean falls back to false. Replacing the view model re-registers each slot, so the old observables stop notifying. A test should bind a fake view model and check four things. Toggling band-select visibility changes only the band row's visibility. Changing the band text changes only its title. Changing the preferred mode text updates networkModeItem. Swapping the view model detaches the previous observables.